Every caller of an area's getEntryById has to cast the result to the concrete entry type: Note, BlogEntry, BibleBook, PeopleGroup. That is noisy and unchecked, and a wrong cast only fails at runtime. Lookups should return the area's own entry type directly, so callers need no casts.

Right now getEntryById returns a general entry type. So NoteDetailFragment writes (Note)area.getEntryById(noteId) both in setArea, before calling onItemSelected, and in doStoreNotes, before area.saveNote. The Kotlin callers do the same with "as PeopleGroup?" and "as BibleBook?", and WebBrowserFragment casts to BlogEntry. The cause is that the area classes probably don't carry their entry type as a type parameter. If the area base class is typed by its entry (NotesArea yielding Note, BlogsArea yielding BlogEntry, and so on), the compiler can check these lookups.

The alternative is a typed helper on each area, but that duplicates code per area. Making the lookup generic fixes every caller at once. Each area subclass declaration and the base storage have to change, so I need to look at the area hierarchy and any code that uses raw types. Nullability must not change: a missing id still returns null, which the Kotlin callers and the blogEntry != null check rely on. A test should confirm that lookups return the right typed entry, and null for an unknown id.